The ticket view-model factories, including TicketReceiptListViewModelFactory, declare their dependency fields and constructor parameters with `a_2`, a provider type from the `va` package whose name says nothing about what it is. Anyone wiring these factories has to pass that type, so ordinary `javax.inject.Provider` instances cannot be handed in directly. That makes the factories awkward to use from standard injection code and from tests.

The goal is for this factory and its sibling ticket factories to accept and hold standard `javax.inject.Provider` dependencies. Parameter order, the static `create` entry point, and the per-call build behaviour should all stay the same.

Today TicketReceiptListViewModelFactory implements `c_2` and holds ten `a_2<...>` fields: ticketReceiptProvider, receiptSenderProvider, resourcesProvider, clockProvider, settingsProvider, localSettingsProvider, ticketStoreProvider, ticketFilterProvider, sharingProvider and receiptLoaderProvider.

The constructor takes eight arguments. Some are raw `a_2`; others are concrete types: ComponentProvider, LocatorProvider and ViewModelProvider. The remaining two fields come from the shared TicketProgressCalculatorProvider and RequestFactoryProvider instances. The static `create` mirrors the constructor exactly. Per the class comment, a new TicketReceiptListViewModel is built on every `get()` from the current field values.

The problem is the `a_2` type itself. Its name is unclear, and it ties every caller to the `va` package instead of the standard injection contract. The sibling factories share the same pattern: TicketListViewModelFactory, BookingDetailsViewModelFactory and TicketViewModelProvider. So I am moving them together to `javax.inject.Provider`, keeping the wiring consistent across the ticket module.

I am doing a straight type swap rather than something more elaborate. One alternative is an adapter that wraps `Provider` into `a_2`. That would leave two provider types in play and add a layer for no gain. Another is to rename the misleading fields while I am here. The doc comment already warns that receiptSenderProvider yields LegalTextsRepository and resourcesProvider yields FeatureToggles. Renaming would widen the change and touch callers for a separate reason, so I keep field names, parameter order and the eight-argument shape exactly as they are.

The parameters stay raw `Provider`, as they were raw `a_2`. Assigning them to the generic fields keeps the existing unchecked behaviour rather than tightening it.

The main thing to verify is assignability. ComponentProvider, LocatorProvider and ViewModelProvider are passed straight into fields that will now be typed `Provider<...>`. The same holds for TicketProgressCalculatorProvider.InstanceHolder.INSTANCE and RequestFactoryProvider.InstanceHolder.INSTANCE, which fill ticketFilterProvider and sharingProvider. Each of those classes probably needs to implement `javax.inject.Provider` (or already does) for this to compile, and I still need to check them. Any call site that builds these factories with `a_2` values also needs a look, since it must now supply `Provider` instances. Finally, `va.a_2` goes away from each touched file, whether imported or written fully qualified, replaced by `javax.inject.Provider`.

A test should construct the factory through `create` using simple `Provider` lambdas plus the concrete provider classes. It should then call `get()` twice and assert that two distinct TicketReceiptListViewModel instances come back. It should also confirm that each field returns what its provider supplies, which guards against accidental argument reordering given how easily the mismatched names could mislead. A matching check that the constructor and `create` produce equivalent factories pins down that the static entry point still forwards arguments in the same order.